On the fast login screen, a user who types their phone number key by key starting with the country code (for example 380501112233) does not reliably get signed in as +380501112233. The code's digits are counted as part of the local number. Typing the full international number should register exactly that number.

Only a test file changes here, and it is a sign-in jobs test. So I am pinning down behaviour, not touching production code. The scenario: open the offer, tap the phone-or-email view, wait for FastLoginFragment, then type "380501112233" into the PhoneEditText one character at a time, calling idle() after each key. Feeding keys one by one matters. Setting the whole string at once would probably skip the per-keystroke formatting path, which is where the country code's digits could wrongly end up in the local part.

The test waits until an auth/register request reaches the fake server. It then asserts there is exactly one such request and that its "phone" field is "+380501112233". Using single() also catches duplicate or premature registrations fired while the number is half typed. Whether the PhoneEditText logic already passes this still needs a look once the test runs.